The material view does not build against the drawing page activity, because the shared display metrics it reads and fills are now named differently there. Other code also expects each material view to carry a public setting, on by default, saying whether it is centred.

Right now getDensity checks DrawPageActivity.displayMetrics. If it is null, it builds a DisplayMetrics from the WindowManager's default display, stores it there, and returns its density. Other users of that shared value, such as MovableItemTouchListener's drag test, now refer to DrawPageActivity.display_metrics. So this class is out of step.

I could rename the activity field back instead. But the touch listener has already moved to display_metrics, so the least disruptive fix is to point getDensity at that name. The lazy fill keeps working as before: the first caller populates the field and later views reuse it.

I also need a public centered boolean next to showBorder, defaulting to true. Its exact use is unclear to me. It is probably read by whatever positions or adds materials, and that still needs a look.

A test should check that getDensity returns the display's density. It should also check that the shared field is filled once and then reused, and that a new view starts with centered set.